The debug flag store has two nullable overrides, one for NFC and one for BLE, but they are exposed as debugEnabled and debugOverride. Those names don't say which transport each one controls, so callers and the debug menu are easy to mix up. Each accessor's name should make clear whether it is the NFC or the BLE override.

In DebugOverridesStore, getDebugEnabled reads "debug_nfc_override" and getDebugOverride reads "debug_ble_override". Each parses the stored text with toBooleanStrictOrNull, so anything other than exactly "true" or "false" reads as null. The setters go through saveDebugOverride with the same keys. Because of the generic names, LorvalinAttractionsRepo has to alias them to debugNfc and debugBle, and DigitalKeyOverrideDialog only says "first" and "second" override. The plan is to rename the accessors on the Java DebugFlagStore interface to getNfcOverride/setNfcOverride and getBleOverride/setBleOverride. Kotlin callers then see the properties nfcOverride and bleOverride.

I keep the preference keys as they are. Renaming them too would probably orphan values testers have already saved, and the keys already say nfc and ble. Parsing and null handling stay the same. Every implementer and caller has to move with the interface: the repo, the dialog's pre-selection and apply functions, and the KDoc. DebugScreen's comment names debugOverride for its pay-toon group, so I reword that comment; whether that group really uses this store still needs a look. DebugMenuTest should check that the enabled override box sets bleOverride to true, the disabled test box sets nfcOverride to false, and "none" clears bleOverride back to null.